When a garage/house listing is saved without the user opening the "more features" section, any saved feature beyond the first four is dropped from the request. Previously chosen extra features should be kept on save, so editing a listing doesn't silently erase its labels.

The save path builds the list of house labels sent to the server. The comment I'm adding says features past the first four are only built by tese, the flow that runs once the user has opened the extra features. So when isGengduoTeSe is not true, those extra entries never reach houseLables. For a listing that already has them stored in houseLableList, saving without touching that section drops them. I should still check how the first four and the expanded flow fill houseLables.

My fix applies only when isGengduoTeSe.get() != true, so it cannot add duplicates when the expanded flow does run. It walks teseList from index 4 on and adds an entry for each feature whose id is found in houseLableList. Each entry uses buildId and an empty string, with type "19" when typeName is false and "18" otherwise. A test should check three things: saved extras survive when the section stays closed, unsaved extras are not added, and opening the section does not duplicate entries.